The click handler in LoveInsertActivity declares a local page-tag variable at the top of the method, and it is used only once: to copy the clicked view's tag into the selected fragment. Tidy this so the handler reads more directly, with no change in behaviour.

In onClick, a local `pt` of type MainPageListAdapter.pageTag is declared before the switch. It stays unused until after the null check on `selectedFragment`. Then it takes the cast result of `v.getTag()` and is assigned straight to `selectedFragment.pt`. The variable adds a line and a wide scope for a value that lives for one statement, and the name merely repeats that of the field it feeds. Casting `v.getTag()` directly into `selectedFragment.pt` gives the same order of work. The early return for a null fragment still comes first, and the cast still throws ClassCastException if a tag is of another type.

This is a local cleanup. Nothing outside the method reads the local, so no other code needs to change here. A test only has to confirm that clicking each menu button still gives the chosen fragment the view's page tag.